Two Robolectric job tests, one for safety tracking and one for trip planning, each repeat the same long chain to tap the lowest clickable Compose button in a map button column. I want one shared test helper for this, so tests stay short and the tap logic lives in one place.

Today each test finds a button-column view (right_map_buttons on the map, left_map_buttons on the route preview) and gets its Compose semantics nodes with composeNodes. It keeps the nodes whose config has SemanticsActions.OnClick, picks the one whose boundsInWindow top is largest, and calls tap on main.window.decorView at the centre of those bounds. The code is the same in both tests, and the safety-tracking test imports View, SemanticsActions, composeNodes and tap only for it. I will put a small function beside tap in the map test helpers. It takes only the host view and taps host.rootView. That is probably the decor view in both tests, and it fits the bounds because they are window coordinates. The caller then does not need to pass MainActivity.

Edge cases stay as they are: maxBy throws if the host has no clickable node, and a tie in top goes to the first node. Both tests then drop their now-unused imports. PlanJobsTest still uses tap and composeNodes elsewhere, so it keeps those. The check is that both tests still reach their asserts: the safety-tracking screen opens, and the waypoints reverse.